The entry adapter has grown very large, and most of its size comes from the click listeners for the intercourse, extended intercourse, pregnancy/ovulation test and water rows. These listeners are tied to the adapter's private internals, so they cannot be read, reused or tested on their own. The listeners should live outside the adapter while behaving exactly as they do now: a tap should still toggle the item, re-style the row, and save and notify in the same way. The private intercourse-count helper should also get a name that says it binds the whole extended intercourse row.

Right now the adapter builds its row listeners inline. IntercourseClickListener, IntercourseSecondaryClickListener, ExtendedIntercourseClickListener, ExtendedIntercourseSecondaryClickListener, PregnancyTestClickListener and WaterEntryClickListener are all built from the views of one row, plus, for PregnancyTestClickListener, three version arguments. They still have to reach back into the adapter, probably through an implicit outer-instance reference. They need the current cell's note, they re-run the row binders such as bindIntercourseSubviews, bindIntercourseCounts, bindTestRow, bindLifeRow and bindCervixSubviews, and they call saveCellAndNotify. Most of those helpers are private, so the listeners can only live inside the adapter. That keeps the file long and makes each listener hard to test in isolation.

I want each listener in its own top-level class in the same package. The simplest dependency is the adapter itself, passed as the first constructor argument. I could pass a narrower set of callbacks or an interface for "rebind this row and save", but each listener needs a different binder and also the cell state. A separate interface per row would be a lot of ceremony for code that only this adapter uses. Passing the adapter keeps behaviour identical and keeps the extraction mechanical. That means every construction site inside the adapter now passes this: the intercourse row, the extended intercourse row, the secondary listeners created inside the binders, the shared test listener in bindTestRow, and the water listener in bindLifeRow.

For the new classes to call back, the helpers they use have to be visible inside the package. So bindCervixSubviews, bindTestRow, bindLifeRow, saveCellAndNotify and the extended intercourse binder drop private and become package-private. bindIntercourseSubviews is already final and non-private, so it stays as it is. I don't want to make anything public, because nothing outside the package should drive the adapter's binding.

While I'm there I'm renaming bindIntercourseCounts to bindExtendedIntercourseRow. The method does more than counts: it wires the secondary listener, reads the intercourse option preference and styles both rows including layout2. Now that it is called from another class, the name should say what it does. Its one caller in the adapter changes with it, and the extended listeners must call the new name.

Edge cases. The listeners read cell through the adapter at click time, just as the inner classes did, so a recycled holder still sees whatever cell the adapter currently holds. The extraction doesn't change that timing. bindTestRow still builds one PregnancyTestClickListener for all three test cells, and the extracted class must keep branching on which view was clicked and on the version arguments it receives. The save flag passed to saveCellAndNotify has documented semantics: it is true only for added flow, added symptoms, added cervical mucus items and positive lochia values. Each moved listener must pass the same value it passes today, or the "modified" tracking will change without anyone noticing. I still need to check whether the listeners touch any other private adapter fields or methods (the style helpers, activity, changeListener). Anything they use has to become package-visible too, or be reached through a method.

Tests should pin down behaviour more than structure. For each listener, a click on each subview should toggle the matching note field and re-bind the right row. It should also call save with the expected modified flag, and the change listener should be notified. The shared test listener needs a case for each of the three cells. The extended intercourse listener needs a case where the second row is shown and one where it is hidden. Being able to build the listeners directly with an adapter and plain views is what makes these tests practical.